In the proceed flow, fragment tags, intent extra keys and action values are written out as duplicated string literals in several classes. One typo, for example in the "okay" action check in ProceedTypeActivity, can quietly break back navigation or data passing. Each class should refer to one shared definition instead.

In its back handling, ProceedTypeActivity finds the action fragment by PRODUCT_ACTION_FRAGMENT_TAG. If that fragment is visible and ProceedFragmentAction.actionString equals the literal "okay", it calls sendDataBack(true). Whatever sets actionString has to use the same spelling, and nothing ties the two together. The sibling fragments have the same weakness. ProceedFragmentOption and ProceedFragmentNewView write out the full tag strings when they replace into prTypeContent. ProceedProductFragment spells out the customize extra key for both the request and the result.

My fix is to compare against a LOCAL_ACTION_OKAY constant on ProceedFragmentAction, where actionString lives. I could have made a central constants file, but the code already keeps PRODUCT_ACTION_FRAGMENT_TAG on the activity. Owner-held constants keep each value beside the class that gives it meaning. ProceedFragmentAction probably still assigns "okay" as a literal somewhere, and that needs to point at the constant too. A test should check that backing out after the okay action still sends data back with true.